The icerose block's event handlers (walking on it, clicking it, right-clicking it) compute position coordinates, a block reference and a hit direction that they never use. This creates unused-variable warnings and clutters the handlers. The same kind of dead locals appear in the mod's shovel, armor and sword handlers. Clean these out so the handlers contain only what they use, with behavior unchanged.

In the icerose block, `func_196262_a`, `func_196270_a` and `func_220051_a` each call super, then read x, y and z from `pos` and assign `Block block = this`. The right-click handler also takes `direction` from `hit.func_216354_b()`. After that each one builds a `$_dependencies` HashMap and puts `entity` into it. As far as the surrounding lines show, the procedure only needs the entity, so the coordinates, block and direction are never read. They are leftovers from a generic handler template. I'll delete those locals and keep the super calls and the dependency map as they are. The dependency map also stays keyed only on "entity".

The other choice would be to pass x, y, z and world into the dependency map so the locals have a use. But the procedures they feed don't ask for them, and this task is only cleanup. The getters have no side effects, so removing them can't change behavior. I still need to check the rest of each method body, down to the procedure call, to confirm none of these names is referenced later. Otherwise the file won't compile. In the shovel file, removing `world`, `pos` and `direction` also leaves the `Direction`, `BlockPos` and `World` imports unused there, so those go too. For this file I should check whether `Direction` or `Block` are still used elsewhere before touching its imports. The check afterward is simple: it compiles cleanly, and touching, clicking and right-clicking the block still run the procedure with the entity.